The line graph layout talks to its chart formatter and range tab strip through members with unclear one-letter names instead of their public API. That code is hard to read and fragile across library updates. It should do the same work through the documented, named methods.

The formatter override is named b, which is probably the chart library's value-to-label hook, so I rename it to getFormattedValue. The epoch-seconds formatting body stays the same. In the range chooser, i() and a(it) create a tab and set its label. The code then adds it with selection only when the internal list l is empty, and it guards the listener collection R with a contains check before adding. The public equivalents are newTab(), setText(it), tabCount == 0 and addOnTabSelectedListener. I use those and do not reach into l or R.

The contains check only ever deduplicated if RangeSelectListener defines equality, because a new instance is built on every call. addOnTabSelectedListener probably performs the same contains check, but I still need to confirm that in the library. The inline comment still mentions l and should say "no tabs yet". Tests should pin down three things: only the first tab is selected, tab order matches ranges, and a repeated call appends more tabs without double-firing onRangeSelect.